Text typed in the text editor never reaches the tattoo screen. The editor opens from the text tattoo button, and pressing OK finishes it with a success result, yet no text sticker appears on the photo. Confirming text in the editor should add it to the tattoo screen as a new sticker that shows the rendered text image. Cancelling or leaving the text empty should still add nothing.

Right now `TextEditActivity` renders its capture layout into its own static `resultBitmap`. It tries the drawing cache first and, if that leaves it null, draws onto a fresh ARGB_8888 canvas. In the dismiss listener it reports `RESULT_OK` with only the attribute bundle, and only when that field is non-null. The image is meant to travel through a static. The tattoo screen's result handling probably reads `TattooActivity.sharedBitmap` instead, so it never sees the editor's bitmap. I could make the tattoo screen read `TextEditActivity.resultBitmap`. That would leave two static slots for the same hand-off and couple the main screen to the editor. I'd rather have the editor write straight into `TattooActivity.sharedBitmap`, use it for the fallback check and the dismiss check, and delete the editor's own field. The editor then has to import `TattooActivity`.

Because the slot is a shared static, tests must clear it before each run so nothing leaks between them. The editor tests should read the new slot. They should check that red text is drawn into it, and that the empty-text warning and the cancel path leave it null. A test on the tattoo screen should pin down the whole trip. Clicking `lay_textTattoo` starts the editor with request code 908 and the "tattoo" view extra. After typing text and pressing OK, the returned result yields exactly one sticker with an empty resId whose bitmap is `TattooActivity.sharedBitmap`.